The content test that walks every tutor file and prepares each leaf tutor's stage does not set things up the way the real screens do, so it rejects valid content. Cards that use particle effects, animations or 3D models fail because those assets never get loaded. Components of those types are checked for an image they never name. Tutors that group children without being tutor managers, like an Array, are miscounted against the file. The test should load what the screens load and judge each component on what it actually names, so only genuinely broken content fails.

Right now the test starts the game, loads three atlases (images/core, images/core9, images/guru) and finishes loading. Then, for each subtopic, it builds the tutor tree with TopicUtil.loadSubtopicRoot and calls createGuru without keeping the result. It compares the number of tutors in the .mls file with count(root) minus one, and prepares each leaf tutor's stage. For every component with a texture it asserts that AbstractLearningGame.getTextureRegion finds a region. A real activity screen does more before a card runs. It loads particle effects against the particle-effects atlas and hands each one to the ParticleEffects enum. The Guru also loads the animations and 3D models the cards name. The test skips all of that, so cards using those components fail in prepareStage for reasons that have nothing to do with the content.

My fix is to repeat the screens' loading in the test instead of stubbing the components out. I add the root domain's image atlas, com/ixrefen/scienceengine/domains/root/images, to the atlas loop. I queue every ParticleEffects value as images/particleeffects/<fileName>.p with a ParticleEffectParameter whose atlasFile is the images/particleeffects atlas path. After finishLoading I call setParticleEffect on each value with the loaded effect. Inside the subtopic loop I keep the Guru that createGuru returns and call loadTutorAssets for every child of the root, which is probably how the activity screen does it. Then I call finishLoading again so the models and animations are ready before any stage is prepared. Faking these components would make the test pass without showing that the real loading path works, and showing that is the whole point of a content test.

The count is also wrong. It only recurses when isTutorManager() is true. A tutor such as the Array, which teaches its child tutors together, has children but is probably not a tutor manager, so its children go uncounted and the comparison with the file's "tutors" entries fails. Recursing whenever getChildTutors() returns non-null counts what is really in the tree. The null check also guards leaf tutors, and the same loop over root.getChildTutors() for loading assets depends on the root having children.

The texture check needs a narrower scope. For a ParticleEffect component the texture field names the effect, and for an Animated component it names an atlas. Neither is an image region, so getTextureRegion rightly returns null and the test fails for the wrong reason. I skip the check when component.type matches "ParticleEffect|Animated" and keep it for everything else, so a misspelled image on an ordinary component is still caught. The match is exact on the type string, so a new component type that also names a non-image would need adding here.

One edge to watch is the order of loading. loadTutorAssets has to run after createGuru, because it needs the Guru and its tree. The second finishLoading has to come before prepareStage. Loading the same asset again across subtopics should be harmless in the asset manager, since it reference-counts, but that is worth a look if memory grows over the whole walk.

What the test should pin down is that every tutor file loads whole and every leaf card prepares its stage with the screens' assets in place. The tutor count must include children of non-manager groups. Image names must be checked only where a component really names an image. The Array behaviour itself, teaching tutors together and judging after Submit, is covered separately in the new ArrayTest.